The storage setup in JalrevoApplication checks for mounted external storage against the bare string "mounted" and needs a comment to explain what it means. Across the app, other framework values are hard-coded the same way. The check should read plainly on its own, so the next maintainer is not left decoding magic strings.

Right now JalrevoApplication compares Environment.getExternalStorageState() to the literal "mounted". When storage is mounted, it builds PICTURE_TEMP and PICTURE_PATH under a hidden "." + package folder on external storage. The comment above it mostly exists to say that "mounted" is the value of MEDIA_MOUNTED. I will switch the comparison to Environment.MEDIA_MOUNTED. The value does not change, so behavior stays the same, including the branch that sets the paths. I will also trim the comment to what still needs saying: the hidden-folder layout and the note that PICTURE_SAVE uses "dcim/save".

I am keeping the constant-first equals call, so a null state cannot throw here. The same cleanup belongs elsewhere: the mounted check in SyntheticImgActivity, the EXIF "Orientation" lookups, and the -2 height there should use the framework constants. The fixed notification id 1 in BaseFragmentActivity should move to a JalrevoApplication field. A test only needs to confirm that the paths are still set when storage reports mounted.